The unit settings adapter, like several other list adapters, still extends a project-local base class, recycler.AdapterBase, and uses its ViewHolderBase type. Its create method also takes a RecyclerView where the framework expects a ViewGroup. The wanted outcome is that these adapters plug straight into AndroidX RecyclerView with standard signatures, so the extra base layer can go away without any change in what the lists show.

UnitSettingsAdapter currently extends AdapterBase. Its onCreateViewHolder(RecyclerView, int) returns a ViewHolderBase, and its onBindViewHolder casts the incoming ViewHolderBase to PlainRowViewHolder. The body checks the parent with u_2.x, creates a MultiLambda, inflates item_settings_unit_container through ArticleHelpersKt.inflateLayout, and binds a UnitGroup taken by position from items. It needs nothing from a RecyclerView in particular, so taking a ViewGroup parent costs nothing. I'll make the class extend RecyclerView.Adapter directly, change onCreateViewHolder to take a ViewGroup and return RecyclerView.ViewHolder, and have onBindViewHolder accept RecyclerView.ViewHolder. The recycler imports then go. I'm not keeping a thinner custom base, because nothing here uses what the base adds, and the sibling adapters are moving to the framework types in the same way.

The signatures compile only if the framework types resolve here, so I need to check that ViewGroup is imported in this file the way it is in the others. The cast to PlainRowViewHolder stays, so PlainRowViewHolder has to be a RecyclerView.ViewHolder itself, and that still needs a look. Whatever called AdapterBase-specific members on this adapter would break too. A test should show that an empty items list gives no rows, and that each UnitGroup still binds with the same visibility and selection callback.